The object that hands out the app's SharedPreferences file is called SettingStore, which is misleading: it doesn't store settings itself, it just gives access to the raw preferences file. Rename it throughout the app and its tests so the name says what it provides. Behaviour, preference keys and stored values must stay exactly as they are, and existing tests should keep passing.

Today every caller, in production code and in tests alike, reaches the preferences file through SettingStore.preferences(context). Examples include LastAddedDialog and LastAddedPlaylistReader reading "last_added_cutoff_duration", and the Java DialogClickListener writing "last_changelog_version". The name suggests a settings abstraction, yet the only use visible is handing back a SharedPreferences. I'm renaming it to PreferenceStore and keeping the preferences(context) accessor as it is, so call sites change only the receiver name. I considered keeping a deprecated typealias under the old name, but typealiases don't help the Java caller. A clean rename is simpler too, because all the callers are in this codebase.

The class itself, its Kotlin and Java callers, and the test imports in DetailScreensTest, FileBrowserTest, SettingsTest and ScanMediaTest all have to move to the new name. Other callers probably exist and need a project-wide search. No key strings change, so stored data is unaffected. In this test file the last-added test still seeds "last_added_cutoff_mode" as -1 and "last_added_cutoff_duration" as "1M". After the dialog runs it should still find "2M". That pins down that the renamed accessor reads and writes the same file the app uses, and the backup and file-browser tests check the same thing for other keys.